Calling hashCode on a Simulator content block whose provider is null throws a NullPointerException. That breaks putting such blocks in hash-based collections and anything else that hashes them. Hashing should succeed and treat a missing provider as a neutral value.

Right now hashCode seeds the chain with this.provider.hashCode() * 31. It then folds url, title and task through ComposerHelper.a with multiplier 31, and adds imageUrl.hashCode() at the end. When provider is null, the innermost call of the chain dereferences it and throws. So a Simulator that legitimately has no provider cannot be hashed. I want a null provider to contribute 0 to the seed, which is the usual convention and matches what Objects.hashCode would give. I'll do it inline with a null check so the shape of the chain stays intact.

For a non-null provider the result must not change, so existing hashes remain stable. I'm only guarding provider. Whether url, title, task or imageUrl can be null, and whether ComposerHelper.a tolerates null, still needs a look. I'll also check that equals handles a null provider consistently. A test should build a Simulator with a null provider and assert hashCode doesn't throw and matches for two equal instances.